The calendar picker builds its own "dd-MM-yyyy" formatter, separate from the one the shared date utilities use for dates on screen. The two can drift apart. The picker should parse and return dates in exactly the screen format the rest of the app shows.

Right now CalendarActivity creates its own SimpleDateFormat("dd-MM-yyyy", Locale.US). It uses it to parse the onward date passed in under ONWARDS_DATE into datePicker.minDate, and probably also to format the picked date it returns as "date". The common util file already has screenDateFormat(), which builds the same pattern and locale. But it is private, so the activity can't reach it and repeats the pattern. If someone later changes the screen format there, the picker would silently parse and emit the old one.

I'll make screenDateFormat() public in the util and call it from the activity. That lets me drop the SimpleDateFormat and Locale imports here. I'm keeping it a function rather than a shared instance because SimpleDateFormat isn't thread-safe, and each caller already gets a fresh one.

Behaviour should stay the same. A test should check two things. A "dd-MM-yyyy" onward date must still set minDate correctly. The returned "date" extra must match what getTodayDate() produces for the same day.